Tapping a picture on the share-more-pictures screen opens the big-picture viewer by posting the photo list and tapped position as a sticky EventBus event. The viewer we use is moving to the common business library, which reads the list and index from the launching intent instead. This screen should open that viewer with the full list at the tapped picture, and keep the share-more-pic marker it sends today.

Right now the click listener on each item builds a PhotoViewActivity.PhotoList, fills its list and position fields with mList and the adapter position, posts it sticky on EventBus, then starts the viewer with only the FROM_SHARE_MORE_PIC extra. A sticky event lingers after use, is shared by reference rather than copied, and does not come back if the process is recreated. An intent extra avoids all three problems, and it is what the library viewer expects. The other callers, such as the drying-company screen and the product detail pager, are being moved the same way, so this screen should not be the one still posting sticky events.

I point this file at the library's PhotoViewActivity with an explicit import, set urls and index instead of list and position, and put the bean in the intent under the viewer's PHOTO_EXTRA key next to FROM_SHARE_MORE_PIC. Because the bean is now serialized, mList probably has to be a serializable list type, and that is worth checking. I also need to check whether EventBus is still used elsewhere in this file before I drop its import. A test should tap item N and confirm the viewer opens on picture N with the whole list and still receives FROM_SHARE_MORE_PIC.